Changing the profile icon can leave the loading dialog on screen forever. This happens when the image cannot be compressed, or when no local path or URL comes back for the picked image. A very large image can also keep the compression step going past valid quality values. Every failure path should dismiss the loading dialog so the user is not stuck.

compressImage re-encodes the bitmap at lower quality (90, 80, 70 and so on) while the output is more than 500 KB by integer division. The loop's only exit is reaching that size. If an image never gets small enough, `options` drops below zero, and the next compress call probably fails, since a negative quality is invalid. I'm adding `options >= 0` to the loop condition so it stops after the lowest valid quality. With that, the loop can end while the bytes are still over the limit, and whatever it holds then goes on to the upload.

The dialog problem is that the failure branches never dismiss it. In uploadIcon, when compressImage returns null, the error toast shows but the dialog stays up. In the result handler, when `url` is null only the log line runs, and when the outer `let` receiver is null nothing at all happens. I'm adding hideLoadDialog() to the null branch and attaching `?: hideLoadDialog()` to both `let` calls. That works because uploadIcon returns Unit, so the elvis only fires on a null receiver. The 5002 error branch already hides the dialog. Tests should check that the dialog is hidden for a null compress result, a null url, and a null outer value, and that an oversized image ends the loop without a negative quality.